The callback dispatcher class used across the weather screens and web fragments carries the meaningless name `g`. Every parameter, field and cast that passes it around reads as `androidx.work.g`, which tells a reader nothing. It should carry a descriptive name everywhere it is referenced, with no change in behaviour, so the code can be followed.

The class is an open class with a `target` and an integer `kind`. The web fragments build it with kinds such as 15 and 16, and the weather fragment builds it with kind 14. Today it is called `g`, so any signature that takes it, like `ScreenContentLambda`'s kind-6 constructor, its weather pager branch, or `WeatherPageContent`, hides what the argument is for. I am renaming the class to `CallbackDispatcher`, since the local variable in the pager branch already uses that name. I am leaving the package alone, because moving it would touch every import for no extra clarity.

The rename is mechanical. It covers the class declaration and every reference: imports, constructor calls in `TabWebFragment`, `PlayWebFragment` and `WeatherComposeLambda`, casts in `DispatchLambda` and `F_2`, and field types in the compose content classes and `CustomWebChromeClient`. Comments that name the type need updating too, such as the constructor doc here and the note in `DispatchLambda`. Since only the name changes, the `kind` values and the cast targets should line up exactly as before. Any reflective or string-based lookup of the old name still needs a check. A compiling build plus an existing weather screen or web popup flow is the right test.